When the goal screen's fragment has its view torn down and rebuilt, for example after returning from the back stack, it misbehaves. Old header state is left alive and duplicated. A scratch-card refresh listener can fire against a dead view. A goal-info subscription keeps delivering after the view is gone. The scroll listener can be missing or attached twice. A goal-detail reply that reports success but carries no payload is still treated as usable. The screen should survive view recreation cleanly, with exactly one live header, subscription and scroll listener, and ignore empty success replies.

Today the view setup adds `scrollListener` to `binding.recycler` and then creates a fresh `GoalCardHolder`. It overwrites `goalHeader` without releasing the previous one, so whatever that holder retains probably leaks across view recreation. The scratch-card `LiveEventBus` observer for type-1 goals is bound to `GoalFragment.this`, the fragment's own lifecycle. That lifecycle outlives the view, so after a rebuild the old observer stays registered, a new one gets added, and `refreshScratchCard()` can touch a stale binding. `goalInfoSubscription` is never detached when the view dies. In the goal-detail callback, `isSucceed()` alone lets a response with no data through, and it then mutates `goalDetail` before the doubled claim.

My plan is to make each piece follow the view lifecycle. Before building a new `goalHeader` I release the old one if it exists. I move the scratch-card observer to `getViewLifecycleOwner()` so it drops automatically. I add `onDestroyView` to call `goalInfoSubscription.onDetach()` and null it out, so a recreated view starts from nothing. I switch the check to `isSucceedWithData()`. I also need `release()` and `isSucceedWithData()` to exist and do what their names imply, and that still needs a look. For the scroll listener I re-register it in `onStart`, removing before adding so the recycler never holds it twice, and I guard on `binding` and `scrollListener` being non-null. That is cheaper than reasoning about every path that might have dropped it.

Tests should recreate the view and assert three things: the previous header was released, only one scratch-card observer fires, and the recycler holds a single scroll listener after several start cycles. A success response with null data should leave `goalDetail` unchanged.